The provider card in Settings is blank for anyone signed in with an M3U playlist or a Stalker portal, because no account status exists for those logins. Xtream accounts show the server's status, but not the name the user gave the provider or how many channels loaded. The card should show, for every kind of provider, the given name, that the list loaded, the channel count and when the subscription ends, or "No expiry". Separately, the catch-up section's competition count should follow the catch-up choices, not the league on/off switches.

Today, when the login is a playlist or a portal, AccountSession sets statusInfo to null right after it takes the channels from the playlist. It then reads the portal profile only to call setProviderExpiry. The provider card has nothing to render for these users. On the Xtream path, statusInfo is whatever fetchAccountInfo returns, and the periodic refresh does the same. That object knows the server's view of the account but not login.name or the size of the loaded channel list, so the card can't show either.

For playlist and portal logins I plan to build a real AccountInfo instead of null. I'll set the expiry first, because the text depends on providerExpiry: a date in "d MMM yyyy" with the default locale, or "No expiry" when it is null. The status text will be "Channel list loaded". The two connection counts will be 0, since neither a playlist nor a portal reports a connection limit. The record will also carry login.name, streams.size() and the raw expiry. I will check the trailing flag argument against the constructor before relying on it. For Xtream I'd rather not rebuild the server's record by hand. I will copy it with the name and channel count added, both at sign-in and on refresh. On refresh, login can be null, so the name falls back to "", and the count comes from this.channels.

The catch-up side has a related problem. ReplayRow already reads allowedCodes directly, treating a null set as "all allowed". SettingsItemContent counts competitions by isLeagueEnabled, which is the wrong switch for that count. I'll put the null-means-all rule in one session method, isAllowed, and have both callers use it, so the rule can't drift between them.

getLeagues currently ignores its mask and always returns every competition in the schedule. The settings cards now take per-section content from NavLambda. Callers that leave the arguments at their defaults (mask 3) should get only the competitions that are switched on, and any other mask still returns all of them. Every existing caller needs a look: one that truly wants the full list, such as the leagues toggle screen, must pass a mask where (mask & 3) != 3, or it will lose the disabled leagues and they could never be switched back on. Schedule order and de-duplication through the LinkedHashSet stay as they are.

Tests should pin down several cases:
- A playlist login with no portal yields a non-null status with "No expiry", the given name and the channel count.
- A portal with an end date yields the formatted date.
- An Xtream sign-in and a refresh keep the server's fields but add the name and count.
- A refresh with a null login uses an empty name.
- getLeagues with mask 3 drops disabled competitions, and with mask 0 keeps them.
- isAllowed returns true for any code when allowedCodes is null, and only for members otherwise.